The Flutter container screen is chosen by a bare integer "url type". Callers pass values like 2, 3 and 8, and the Kotlin method-call handler matches on 2, 3, 4, 8, 9 and 10 to choose the route name and to decide whether "back" should open the main screen during the shop-setup flow. Nothing ties these numbers to the screens they mean, so they are easy to mistype or let drift. Each type should have one readable name shared by the launchers and the handler, and every route should keep behaving exactly as it does now.

Right now FlutterMethodCallHandler switches on flutterActivity.flutterUrlType using literals. 2 maps to "/management-center", 3 to "/server-address", 4 to "/webview", 8 to "/payment_summary", 9 to "/newclient_list" and 10 to "/shop". The "back" branch starts MainActivity before finishing only when flutterCode is 1 and the url type is 10. The Java callers repeat the same magic numbers when they call JumpFlutterContainerActivity: 2 from the function-item adapter, 8 from the refresh fragment and 3 from the debug screen. The only link between a launcher and its route is the same integer typed in two places.

I'll define named int constants on FlutterContainerActivity's companion (FLUTTER_TYPE_MANAGEMENT_CENTER, FLUTTER_TYPE_SERVER_ADDRESS, FLUTTER_TYPE_WEB_VIEW, FLUTTER_TYPE_PAYMENT_SUMMARY, FLUTTER_TYPE_NEW_CLIENT_LIST, FLUTTER_TYPE_SHOP) and reference them on both sides. An enum or sealed class would be stricter, but the type travels as an int, probably through an Intent extra, and Java callers already pass ints. Plain constants keep the launch signature unchanged. They have to be usable as Kotlin `when` branch conditions and also reachable from Java as static fields, so they probably need const val, which Java already sees as static fields without @JvmField.

The values must stay identical, because this is a pure renaming. Types 1, 5, 6 and 7 don't appear in this handler, so I won't invent names for them here. Other launchers may still pass raw numbers and need a look. A test should check that each constant still yields the same routeName, and that "back" opens MainActivity only for flutterCode 1 with the shop type.